Every lookup in this activity's setup wraps findViewById in an explicit (View) cast, and the same pattern appears across other activities and a popup window in the project. The casts add nothing because the lookup already yields the right type. They clutter long, repetitive setup code and produce redundant-cast warnings that hide more useful ones. Please clean up these lookups so each assigns the result directly, with no visible change in behaviour: the same backgrounds, the same click logging, and the same reliance on the ids existing in the inflated layout.

In onCreate, this activity looks up a long run of views by id. Each lookup has the same shape: a local View variable assigned from (View) findViewById(R.id.…), then setBackgroundColor with 0xFF000000 OR-ed onto an integer colour, then a click listener. The comment at the top says the listener only writes a verbose log line under tag "l". The cast is the only noise in these lines. It sits on every lookup, and the lookups are the bulk of the method.

The cast is redundant because findViewById is probably declared generically here, returning a type parameter bounded by View. AppCompatActivity's version is, and so is the framework's on newer SDKs. When the result is assigned to a View local, inference picks View, so the explicit cast converts nothing. I still need to confirm the compile SDK and AppCompat version before relying on this. If findViewById were not generic, the popup window would stop compiling, because it assigns straight to RecyclerView and TextView fields. Plain View locals would still be fine either way. The popup window's change to gift_rv and cancel_tv depends on the generic signature, so that check matters more there than in this activity.

I'm considering three approaches. The simplest is to drop the cast and keep every line otherwise the same. A bigger option is to move these screens to view binding or a small helper that looks up, colours and wires each view. That would shrink the repetition a lot, but it touches the layouts and the build configuration, and it goes well beyond what's asked. Suppressing the lint warning would silence the noise but leave the clutter in place. So I'm only removing the casts, in this activity and in the sibling activities and popup that use the same pattern, so the codebase stays consistent.

The edge cases are mostly about proving nothing changes. The null behaviour is identical: if an id is missing from the inflated layout, findViewById still returns null and the next setBackgroundColor call still throws a NullPointerException. The comment describing that dependency stays accurate and I'll leave it untouched. The colour arguments, listener bodies and log tags don't change. For locals typed as View, a wrong view type can't cause a ClassCastException before or after, since every view is a View. For the popup's typed fields, the unchecked generic return still produces a checked cast at the assignment, so a mismatched layout would fail in the same place it does now.

Beyond the files I've already identified, other activities in the project probably follow the same generated-looking pattern. A project-wide search for "(View) findViewById" and "(View)findViewById", including the spacing variants, should find the rest. Nothing else needs to change: no imports become unused, because View is still referenced by the local types and by View.OnClickListener.

There isn't much behaviour for a test to pin down, and that is the point. The build should compile cleanly against the project's SDK. The redundant-cast lint warnings should disappear for these lookups. A smoke test that launches the activity should confirm each view renders its expected opaque background and that a click logs under tag "l" without crashing. An instrumentation test that starts the activity and checks that the views are non-null would guard the layout-id dependency the comments warn about. It would pass before and after, which is exactly what this change needs to show.